The generated component code for the dynamic field forms (sub details, sub invitation, compose lead email) no longer builds cleanly. Some arguments are provider fields handed to factory methods and constructors that expect a provider of a different type parameter, so the compiler rejects the call or flags it. The call sites need to accept these deferred dependencies without resolving them early. Early resolution would re-enter the presenter while it is still being built. The components should compile again and keep the same object graph and lazy wiring.

In the sub details component, case 4 builds the DynamicFieldFormRequester. It passes subDetailsRequesterProvider with a raw (Provider) cast, but subDetailsApiDelegateProvider goes in as is. Case 15 builds the ViewFactoryHolder. It casts dynamicFieldFormPresenterProvider the same way but passes fieldValidatorHolderProvider uncast. The probable cause is generics. Each field's declared type parameter likely differs from what the factory parameter asks for, for example a concrete delegate or validator type against an interface. Provider is invariant, so a Provider of the subtype is not a Provider of the supertype, and those arguments fail to type-check. The neighbouring arguments already use the raw cast for this reason.

I could call .get() and let the value widen normally, but that defeats the design. The comments say these dependencies are passed unresolved because case 3 resolves the view factory holder while the presenter is still under construction. Resolving the validator holder or the presenter eagerly in case 15 would restart the presenter's build from inside itself. Changing the declared types of the fields is the other option. That touches more code, and the component already works around mismatches elsewhere with a raw cast. So I'll use the raw (Provider) cast on the offending arguments. It matches the surrounding style, keeps resolution lazy, and leaves the runtime objects the same.

The same mismatch shows up in sibling components, and I'll fix them together. In the sub invitation component, emptyApiDelegateProvider in the requester case and fieldValidatorHolderProvider in the view factory holder case need the cast. In the compose lead email component, SendClickedListener gets casts on leadActivityDetailsServiceProvider and on the second use of dynamicFieldFormPresenterProvider. In the bid details component, the value from provideBidDetailsServiceProvider.get() in the BidDeleteRequester case needs an explicit cast to BidDetailsService. Other generated components that pass providers into these factories probably need the same fix, so I still need to look through them.

A raw cast silences the compiler but does not check anything at runtime. It only stays correct if the provider really yields something the receiver can use, so I'll confirm each pairing against the factory signatures. For tests, the main check is that the components compile. Beyond that, building a form through each component should not recurse into presenter construction. The requester and the view factory holder should also get providers that return the same scoped presenter and validator holder instances as the rest of the graph.